The list builders that fill the texture, border and color pickers keep the truncated cell dimension in a local named `size2`. The name says nothing about what the value is, and it sits right next to the float `size` it comes from, so readers have to trace the code to see it is the pixel width and height of each square cell. The value should carry a descriptive name in every builder method, with the layout behaving exactly as it does now.

Each builder method reads `R.dimen.texture_view_size` through `getDimension` into a float `size` and casts it to an int. The comment notes that the cast truncates, so 60.5 becomes 60. That int is then passed as both width and height to `LinearLayout.LayoutParams` for every ImageView in the loop, before the 5-pixel margins are set. The name `size2` only separates it from the float, and it hides that this is the side length of one square cell. I am renaming it to `cellSize`. One ImageListBuilder method also pairs `textureIds` and `drawableIds` by position, which already makes it harder to read than it needs to be, so the vague local adds to that.

This is a pure rename. I considered dropping the float and casting the `getDimension` result inline, or switching to `getDimensionPixelSize`, but that one rounds instead of truncating, and the comment documents truncation. So I keep the two-step form and change only the name. The same pattern sits in BorderListBuilder's `addBorderItems` and `addColorItems` as well as ImageListBuilder's two methods, and I rename it in all four so they stay consistent. No behaviour changes. A test that checks the generated views' layout params still equal the truncated dimension in both width and height would confirm the change is neutral.